The helper that wraps the feedback-detail table has the unclear name `bg`, which doesn't match its sibling `ManagerFeedback` or the source file name given to its join-point factory. It should carry a descriptive, consistent name so callers and closures read clearly, with no change in behaviour.

Today the class `bg` holds the feedback-detail column list and the static insert, delete and content-values operations. Three closures call into it: `ChangeDetailToValuesClosure`, `InsertFeedbackDetailClosure` and `DeleteFeedbackDetailClosure`. Each one unpacks the bean or fid from slot 0 and the JoinPoint from slot 1 of its construction-time state. `ManagerFeedback.deleteFeedback` also calls `bg.deleteFeedbackDetail(fid)`. Apart from its class javadoc, the only thing that ties `bg` to its purpose is the file name string passed to `Factory` in `initJoinPoints`. I'll rename the class itself rather than adding an alias, so there is a single name to follow. Then I'll update every direct call, the `.class` literal and the javadoc that mention `bg`.

The method-signature strings in `makeMethodSig` still spell the old qualified name `tableManager.bg`. That needs a look before I finish, and I'll grep the rest of the project for other references. Tests should confirm that each closure still delegates with the same arguments. `ChangeDetailToValuesClosure` should return the ContentValues unchanged. `deleteFeedback` should still ignore an empty fid and otherwise clear that fid's detail rows.